When the past orders screen cannot reach the server, the spinner just disappears and nothing tells the user that the load failed. The list or message from before stays on screen, so the user cannot tell that nothing was loaded. A short failure message is needed so they know to retry.

In PastOrdersActivity, the onFailure callback for the CartResponse call only sets progressBar_cyclic to GONE. The comment already says that whatever the list or message showed before stays on screen. That is acceptable as a fallback, but with no other signal a network failure looks the same as "nothing new". I want to keep the existing views untouched and add a short Toast with the shared R.string.server_cant_be_reached string, using the same context field the activity already uses. A dialog would be heavier and would block a screen that still has usable content. I also need to import android.widget.Toast.

The sibling order screens (order notifications, order details, order status, cart list) get the same failure message so users see one consistent behaviour. Several of them also gain a guard for a missing response body. Whether this activity's onResponse needs a similar guard is worth a look. A test should force onFailure and check that the spinner hides, the previous content stays, and the toast appears.